In the image-loading code of PhotoHelper, the local variable that holds the MIME type column index is named like the MIME type value itself. This sits beside other variables named with a "Column" suffix and is easy to misread. Rename it so its name clearly says it is a column index, matching the others. Behavior must not change.

The cursor loop reads several column indexes up front: sizeColumn, dateColumn and idColumn all carry a Column suffix, but the MIME type index is called mimeType. Inside the loop, cursor.getString(mimeType) puts the resulting string into a variable called type. A reader can easily take mimeType to be the type string, not an int index, especially since a MIME type value is what the code then checks. The fix is to rename it to mimeTypeColumn so it follows the pattern the surrounding code already uses.

This is a pure rename within one method. The index still comes from getColumnIndexOrThrow on MediaStore.Images.Media.MIME_TYPE, and the loop still reads it with getString, so nothing changes at runtime. I need to update every use in the method; the only read I know of is the getString call, but I'll confirm by compiling. No new test is needed, though any existing image-loading test should still pass.